The teleport list opens with nothing drawn behind it, so players can't see where each waypoint lies. While it is open, the world map should show each map as a half-size outline, a marker on each waypoint, the selected one highlighted, and footer arrows.

In the world screen's paint, the branch for the held state just breaks, so no picture is drawn while the teleport list is up. I'll add a painter on the menu for that branch. It fills the 240×320 screen, draws every entry of mapData at half scale shifted by scrollX/scrollY, and places a 12-pixel paintBox on each listed waypoint. Each box sits on the centre of its map's rect, found through GameData2.teleports[selectedIndex[i]][0]. The entry at sel gets style 1 and the rest get style 2, and paintFooterArrows finishes it.

The painter draws only when dirty is set, and clears it. Repainting the whole map every frame while nothing changes is wasteful. I still need to check that opening the list and moving the selection or scroll set dirty, or the picture goes stale. The test should open the teleport list, run one frame, and assert that dirty has been cleared.